The Hilt base class for the secret phrase fragment calls its dependency-injection helpers through names that say nothing about what they do: valueOf, getEntries, clG_, clH_, DeleteMessageAction, plus UnsafeCasts.values and DefaultViewModelFactories.valueOf. Reading onAttach, the component-context setup, the layout-inflater override, inject and the view-model factory override means guessing what each call does. The calls should use the descriptive names the helpers are meant to be called by, the same way across all the Hilt fragment base classes, with behaviour unchanged. That makes this code reviewable and maintainable.

Today this class attaches, injects and builds its contexts through calls whose names do not match their roles. In onAttach, when a componentContext already exists, it compares FragmentComponentManager.valueOf(contextWrapper) with the incoming activity. If they differ, z becomes false, and Preconditions.getEntries(z, ...) raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context setup calls clG_ and DeleteMessageAction on super.getContext(). onGetLayoutInflater clones the inflater with clH_. inject casts through UnsafeCasts.values. The default view-model factory comes from DefaultViewModelFactories.valueOf. The logic itself is sound. Only the call names hide it.

The fix is to call each helper by the name that states its job. That means findActivity for the activity lookup and checkState for the precondition. It means createContextWrapper for both the context and the inflater wrappers, and isFragmentGetContextFixDisabled for the flag. It also means unsafeCast for the cast and getFragmentFactory for the factory. I could instead add a local comment or a private wrapper method per call. That would leave the misleading names in place and pile on indirection in generated-style code. Calling the descriptive names directly is simpler and matches the Hilt fragment classes being updated alongside, such as the order success, orders and recovery phrase test fragments. Those sibling classes call the same helpers with the same argument lists, so the whole set should change together. Any others in the project still need a look.

Behaviour should stay identical. The arguments do not change, and neither do the surrounding stateA/stateB counter arithmetic, the injected flag ordering or the precondition message text. The one wrinkle is createContextWrapper. It now covers two call sites that previously used different names, one taking a Context and one taking a LayoutInflater. I should confirm that both overloads exist on FragmentComponentManager and resolve to the right one. Otherwise the inflater could get the wrong wrapper. The same check applies to the other names: each must really exist on its helper class with a matching signature. Compilation will catch mismatches.

For tests, the class should compile. I also want a check that a first attach passes and injects exactly once. A second attach with a different activity should fail with the unchanged message. getContext and the inflater returned from onGetLayoutInflater should be the wrapped component context. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.